The sensor code compares sensor types using bare numbers like 0, 1 and 2 instead of the names SensorController already defines, because those names are private. It also has confusing local names. The aim is readable code that is less error-prone, with the same behavior.

SensorController declares SENSOR_TYPE_ROTATION_VECTOR, SENSOR_TYPE_ACCELEROMETER and SENSOR_TYPE_GRAVITY as private, so SensorRenderer can't use them. It assigns sensor = 0, 2 or 1 after each successful registerListener attempt and checks sensorType == 1 in two places to auto-start the MotionController. Anyone reading "1" has to look up that it means the accelerometer, and the fallback order (rotation, then gravity, then accelerometer) makes the numbers easy to mix up. I'll make the constants public and switch the renderer to use them. I'll keep them as plain ints rather than an enum, because sensorType is an int field and an enum would ripple further.

While I'm here, I'll rename the constructor parameter "l" to "listener" and assign it through this.listener. I'll also rename deltaTaX/deltaTaY, the mAngle arrays and the "values" rotation matrix in the listeners. None of this changes behavior. A test should still check that the accelerometer fallback sets sensorType to 1 and starts the layers.